The feeds submit view model does not compile. Its LiveData import, its value-posting calls, its helper imports and its endpoint lookup all point at things that do not resolve. It should build again and keep its behaviour: each submit first reports false, and only a response with status true reports true.

SubmitViewModel imports a type called `androidx.lifecycle.q_2`, which is not a real lifecycle type. It calls `.i(...)` on `successLiveData`, which is not a LiveData method. It takes `AppLogger` and `MediaFileHelper` from `app.utils`, and it calls `getSaveNetworkFeedUrl()` as a method. None of these resolve against the current project. The endpoints class spells its accessor `ensureInstance` while every caller uses `getInstance`, so I am renaming that accessor to match the callers. Its URLs are probably read as properties, because they are built by property initializers.

The name `q_2` is unclear, but declarations already use it. So I import `MutableLiveData` under that alias and leave the declarations alone. I use `postValue` rather than `setValue` because `onJsonResult` may run off the main thread. The helpers now live in a `helpers` package. The sibling comments and accolades view models need the same treatment.

One edge case matters here. `postValue` coalesces, so if false and true are posted before the main thread dispatches, observers see only true. That still fits the intent. A test should check three things. The value is false right after `submit` begins. It becomes true only on a status-true response. It stays false when `onFailure` runs or parsing throws.